PKCS#7 verification breaks on valid input in two ways. A CMS blob that the parser hands back as something other than a DER sequence fails the cast. Verifying from an InputStream reads only as many bytes as available() reports and swallows IOExceptions with a stack trace, so the check runs on truncated or empty data. The verifier should accept any ASN.1 sequence, read the whole stream, always close it, and report read failures to the caller.

When Pkcs7 parses cms, it casts the result of asn1InputStream.readObject() to DERSequence. ASN1InputStream can return other ASN1Sequence subclasses, such as a BER or definite-length sequence depending on the encoding, and those fail the cast. The code only needs getObjectAt, so casting to the ASN1Sequence base type is enough. The stream-based verify sizes its buffer from is.available() and calls read once. available() only reports what can be read without blocking, and read can return fewer bytes, so network or buffered streams are probably cut short. An IOException is printed, and verify then runs on an empty or incompletely read array. That hides the real error.

Certificate is gaining a package-level readAll helper that loops until read returns 0 or less, and I'll reuse it here instead of writing a second copy. A read failure should become a CertApiException carrying the cause. The method already throws that type to callers, so this fits. Closing belongs in a finally block, so a failed read still releases the stream, and a failure on close is ignored. Tests should cover a stream that returns data in small chunks and reports 0 from available(), a stream whose read throws, and a CMS encoded as a non-DER sequence.